Checking whether the backend holds an analytics event for a given screen title is done in two places. ServicesTest does it inline inside its wait, and StartTest keeps its own private helper. The copies drift apart and clutter the tests. One shared check in the test base class is wanted, so every test asks the question the same way.

Right now ServicesTest's analyticsEventsReachTheBackendInABatch waits with an inline lambda. It locks backendState(), casts backendState("analyticsEvents") to a List of JsonObject, and looks for an event whose "stl" equals "News". StartTest has a private static analyticsSent(String) that does the same loop, written slightly differently. That duplication also drags in the JsonObject and List imports and a method-level @SuppressWarnings("unchecked") in both test classes.

I'll move StartTest's helper into AppTestBase as a protected static analyticsSent. That is the shared home for backend-state helpers like setConfiguration, so it belongs there rather than in yet another copy. ServicesTest then simply waits on analyticsSent("News"). The matching logic keeps the event.has("stl") guard and the lock on backendState(), so behaviour stays the same: an event without "stl" is skipped. StartTest's private copy goes away and its calls resolve to the inherited one. In both test classes the now-unused imports and the suppression annotation go. The existing tests already pin this down, so no new test is needed.